The checkout pay path must keep compiling and behave the same now that the project's reactive classes are being reorganized. Pay requests should still go through the same mapping step on a background thread and deliver results to the lifecycle-bound callback.

Today the pay branch builds a Flowable with `Flowable.create` over a `PayRequestSource(request, 2)` using the LATEST backpressure strategy. It maps each item through `PayRequestStep` with the fluent `map` call, subscribes on the io scheduler, and wraps the result with `CartItemFactory.wrap`. It then binds to the owner's lifecycle until ON_DESTROY and subscribes `PayResultCallback`. Other call sites are moving away from fluent operators toward explicit wrappers and operator objects, such as `Flowable.wrap`, a `SingleObserveOn` passed into `ScopedSingle`, and relocated disposable and functions classes. So I am aligning this call the same way.

I will type `createFlow` as the concrete `FlowableCreate` and build the map stage directly as a `uc0.k_2` over it with the same `PayRequestStep`. That name is unclear, and I am assuming it is the map operator. The scheduler, backpressure strategy, wrapping and callback stay as they are. This file still uses AutoDispose and `FlowableSubscribeProxy`, while the pay-type view model has dropped AutoDispose and `SingleSubscribeProxy`, so that binding needs a look too. A test should pin down three things: a request is mapped by `PayRequestStep` off the main thread, the result reaches `PayResultCallback`, and nothing is delivered after ON_DESTROY.